The home screen's view and presenter contract is being reshaped. The presenter has to mark an announcement read by its string id instead of sending an integer tab index. The fragment has to keep compiling against the renamed view callbacks, and the float view and debug behaviour must stay the same.

HealthFragment implements the view side of HomeContract, and its @Override methods must match that interface. Today it overrides setFloatViewHidden(boolean), which stores the flag in floatHidden and shows the float view when the flag is false. It also overrides selectTab(int) with an empty body. The contract is changing elsewhere. On the presenter side, selectTab(int) becomes closeAnnouncement(String), and HomePresenter's implementation now says it marks an announcement read, though it still calls postTabSelection(id). The view side probably renames its callbacks to showLoading(boolean) and onUnreadCountChanged(int), so the fragment's overrides have to follow.

I am renaming rather than adding overloads. Keeping the old names would leave @Override on methods that no longer exist in the interface. The body of showLoading stays as is: the parameter is still named hidden and still means "hide". So the debug branch's showLoading(false) call still shows the float view, even though the name reads oddly. onUnreadCountChanged stays a no-op for now. I still need to check the other HomeContract.View2 implementers, and whether postTabSelection accepts a String. A test should confirm that the debug path still shows the float view and that the non-debug path still calls saveValue with the device id and channel.